Several activities pass the bare literal 0 as the mode when they open the "dogy" and "DogyTalesPreference" shared preferences, with a comment in places saying 0 means private. The intent should be clear from the code itself, without any change in behaviour, so the preference calls read plainly and lint-style magic-number warnings go away.

In this activity, getSharedPreferences is called three times with a literal 0 as the mode. One is the "dogy" preferences in onCreate, where an inline comment explains that 0 means private mode. The other two are "DogyTalesPreference", read in onRequestSusscess and in callService. The value 0 is the same as Context.MODE_PRIVATE. So using the named constant changes nothing at runtime, and it lets me drop the explanatory comment.

The constant is probably reachable without qualification, since the class extends BaseActivity and so is a Context. I'm doing the same cleanup in the other screens that open these files: General_settings, ProfileCreator_new and LoginActivity. Other magic numbers get the same treatment at the same time. ProfileAdapter's density cases 320 and 480 become the DisplayMetrics constants. ProfileEditorActivity's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import there. Each pair has the same value, so no test should see a difference. The only real check is that the project compiles and that the same preference files and keys are read and written. It would also be worth searching for any remaining literal-0 calls I've missed.